Several public names in the mail code are misspelled. The account accessors are `getMaillAccount`/`setMaillAccount` on the SMTP and POP3 config classes, the DAO method that stores fetched messages is `addReceviceMail`, and the agent setter is `setReciverSetting`. The typos make the API awkward to find, to search for and to read. They should be spelled correctly (`getMailAccount`/`setMailAccount`, `addReceiveMail`, `setReceiverSetting`), with every caller updated and no change in behaviour.

The DAO reads SMTP, POP3 and IMAP account rows and fills each config object through `setMaillAccount`. Its public static `addReceviceMail` stores a list of fetched messages for one user and account. On the service side, `MailService` matches outgoing messages to accounts with `getMaillAccount`, passes receiver settings through `MailAgent.setReciverSetting`, and calls `addReceviceMail` after fetching. `CheckMail` also calls `setReciverSetting`. None of this is a bug. The names just carry typos that have spread to every caller.

I'll rename outright and not keep deprecated aliases under the old names. All the callers I know of are inside the project, and keeping aliases would leave the misspellings alive and let them spread again. The backing field in `SMTPConfig` and `POP3Config` becomes `mailAccount` so it matches its accessors. `IMAPConfig` probably inherits its accessors from `POP3Config`, since it goes through the same `receiveMail` path, but that still needs a check. The loop bodies, SQL constants and the existing comments about parse failures stay as they are. Only identifiers change.

The risk is a caller I miss. Java call sites fail to compile, so the compiler will catch those. Anything that reaches these properties by name is different: reflection, bean binding, JSP/EL expressions or serialized forms would refer to the property as `maillAccount`. That would fail silently or at runtime, so I need to search for that string across the whole project, including non-Java resources. A test only needs to confirm that a config filled from a result set returns the account through `getMailAccount`. Send and receive behaviour should be the same as before.